The action dispatcher speaks two vocabularies at once. Most of it uses the project's short operator, DAO and logger names, but the refresh-token retry, the utterance-cache store step, the delayed single-item path for AI STB2 devices and the Crashlytics report sender still use the long Rx, DAO and logging names. The store step also reads the cached entity under an older type name. Bring these branches onto the same names the rest of the dispatcher uses, so it reads consistently. Keep behaviour exactly as it is: the same retry limit, stored timestamp, one-second delay and log text.

Today, case 8 casts the pair's first component to a list of `UtterancesEntity`. It calls `insertUtterances` on the DAO, converts the completion to a single `ResponseWithTime(list, time)` and subscribes on `Schedulers.io()`. The retry branch uses `flatMap` with `RefreshTokenRetryFunction(retryRefreshTokenCount, 2)`. The AI STB2 branch builds its source with `Observable.just(pair).delay(1L, TimeUnit.SECONDS)`, while the other branch right beside it already uses `ih.j0_2(pair)`. The Crashlytics sender logs through `logDebug` and `logWarning`. None of this is broken. It just differs from the naming the surrounding code follows, so the file mixes styles.

I would rather not rewrite call sites against new logic. Instead I add thin forwarders and point the dispatcher at them. On the DAO, `insertAll` is a default method that passes its varargs straight to `insertUtterances`, so zero, one or many entities behave as before. `UtteranceEntity` is a typealias for the old cache type, so the cast and the `ResponseWithTime` payload keep the same runtime type. `e` and `x` on `CrashlyticsHelper` forward to `logDebug` and `logWarning`. The `l(Long, TimeUnit)` extension forwards to `delay`. It is told apart from the other `l` only by its parameter types, so I must check that overload resolution picks the delay version. I also need to confirm that `wg.d` and `wg.F` forward to `flatMap` and `toSingle`, and that `t(uh.a_2.c_3)` probably means subscribeOn with the io scheduler. If any of these does something else, the retry count or the threading changes without anyone noticing.

Some things must stay exactly as they are. The timestamp travels unchanged with the inserted list. The one-second delay applies only when `DeviceType.isAiStb2` is true. The null check runs before either source is built. The report file is deleted only after a successful enqueue. Tests should pin down that case 8 emits a `ResponseWithTime` with the same list and time after the insert completes, off the calling thread. They should also check that token refresh still gives up after two retries, that the AI STB2 emission comes about one second late, and that the Crashlytics log lines keep their text and levels.